Callers that build modifiers through the MapBuilders helpers have no way to learn where a node lands on screen. Some screens need a node's layout coordinates whenever they change, for example to place or measure something relative to it. Add a builder that reports them.

MapBuilders is a small object of @JvmStatic helpers that wrap single Compose modifier calls, such as clip(modifier, shape) delegating to Modifier.clip. Code that goes through these static entry points, instead of calling the Kotlin extension functions directly, can apply a clip. It has no way to attach a positioning listener, so it never receives a node's LayoutCoordinates.

I'll follow the existing pattern with one more static wrapper, withCallback(modifier, callback), that returns modifier.onGloballyPositioned(callback). It takes a plain (LayoutCoordinates) -> Unit and chains onto the modifier passed in, so ordering with clip and the others stays under the caller's control. A custom modifier node would be overkill for this. The file needs imports for LayoutCoordinates and onGloballyPositioned. The callback fires after layout whenever the coordinates change, so callers should keep it cheap. A test should check that the callback runs once the node is placed and runs again when the node moves or resizes.